The presenter factories still call member-injector methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those names no longer match the injector methods on the companion Factory2 classes, so the injection code is out of step with them. Every presenter factory should call the current method names, so the project builds and presenters still get their framework members.

In OtherFunsPresenterFactory.get(), the presenter is built with newInstance from the model and view providers. It then gets four shared framework members through static OtherFunsPresenterFactory2 helpers, and finally the forum adapter through injectForumAdapter. The four shared helpers are now exposed under names carrying an "M" prefix, probably because they track fields named mErrorHandler, mApplication, mImageLoader and mAppManager. The old call names no longer line up. I rename the four calls to injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The providers passed in, the call order and the trailing injectForumAdapter call all stay exactly as they are.

I could keep forwarding aliases on the Factory2 side, but that leaves two names for the same thing. So I rename every call site. The same edit has to go into the sibling factories as well, including SelfAuth, MyTemplate, ComplainCheck, Me, HistoryAll, MyForumPosting, CollectAnswer and ExchangeByGive, plus any others still using the old names. Presenter-specific injectors such as injectRxPermissions or injectAllHistoryOutAdapter keep their names. A test should check that get() leaves each of the four framework members populated and the adapter set last.